The WSDL comparison fails to notice anyAttribute wildcards declared on attribute groups that have no attributes of their own. Such groups are treated as having no wildcard, which can make the diff result wrong. The wildcard should be detected whether or not the group has attributes.

Right now hasAnyAttributeInAttributeGroups walks each listed WSDLSchemaAttributeGroup and then loops over its attributes. It checks isAnyAttribute only inside that inner loop, and the loop variable itself goes unused. So a group that declares anyAttribute but has an empty attribute list never reaches the check, and the method returns false. The flag belongs to the group, not to any attribute, so nesting the check under the attribute loop is simply wrong. I'll check ag.isAnyAttribute() directly for each group and return true on the first hit, and keep returning false when no group has the flag.

The doc comment says the method only looks at the listed groups. That part stays true, but the sentence describing the empty-group quirk has to go. Nested or referenced groups are still not followed, so that scope doesn't change. A test should cover an attribute group with anyAttribute and no attributes, and expect true. A second case with attributes but no anyAttribute should still give false.